The bubble board has several gameplay bugs. In timed mode, once a player has cleared a group, tapping a bubble that clears nothing can leave the level running past its time limit instead of ending it. Undoing a clear during the short hold before its points are counted still deducts points and a group that were never awarded. Some cells also animate from the wrong column when new bubbles fall in, or keep a stale horizontal position after bouncing. The timer, score and animations should stay correct in all of these cases, because players see them directly.

The time limit is checked in two places. The update loop checks it only while dropCount is 0, and after the first clear it relies on animateDrop to check it once each drop settles. A press that clears nothing probably stops the drop clock, which leaves dropTimer negative, so no drop animation runs and nothing else ever tests the clock. The simplest fix is to widen the update-loop condition to cover dropTimer < 0.0F as well. I could also make the press path call endLevel itself, but keeping the check in one place is less fragile. A test should start a timed game, clear a group, tap a cell that clears nothing, run about ten seconds of frames and expect outcomeState to be 1.

cancelPending always subtracts pendingScore and decrements dropCount. But while pendingCombo is still set, we are in the hold and commitPending has not added anything yet, so undo drives the score below zero and undercounts groups. I will guard the subtraction with !pendingCombo and reset pendingCombo along with the other pending state, so that a later clear does not inherit it. The docstring needs to say that points are only taken back once they have been committed. The test should tap a group, undo straight away, run the frames, and then check that the board is restored and that score and dropCount are both 0.

Three smaller slips in the cell bookkeeping need fixing too. The column initialiser writes originRow twice and never sets originCol. The collapse code sets originCol at writeRow instead of row, so the wrong cell gets the column and the new cell keeps whatever stale column value it had. The bounce animation snaps bubbleY back to baseY when it finishes, but leaves bubbleX alone. The matching assignments need correcting. Each fix is local, and none of them changes any threshold or timing.